InjectableFragment depends on three in-house helpers, ComponentHolder, HiltContextCheck and ViewModelHelper, for work that Hilt's own runtime already does. BaseHiltFragment already implements GeneratedComponentManager and calls Hilt's get-context-fix check directly, so the two base fragments now disagree. InjectableFragment should use Hilt's own types and calls for the component holder contract, the get-context check and the default ViewModel factory, so that both base classes behave the same. The flag also needs a name that says what it means, because "hasBaseContext" misstates what it holds.

Today InjectableFragment implements ComponentHolder. It sets up a FragmentContextWrapper lazily. When it does, it also sets a one-time boolean, hasBaseContext, from HiltContextCheck.isHiltFragmentGetContextBroken(super.getContext()). getContext() returns null when super.getContext() is null and that flag is false. The default ViewModel factory comes from ViewModelHelper.createFactory, which gets the fragment and the framework's default factory.

The problem is the duplication. The flag is not about having a base context at all. It records whether Hilt's get-context fix is turned off. BaseHiltFragment already calls FragmentGetContextFix.isFragmentGetContextFixDisabled for this, and in the same step it is renaming its own flag to disableGetContextFix. So I will do the same here. InjectableFragment will implement GeneratedComponentManager<Object>, read the flag from FragmentGetContextFix, and get its factory from DefaultViewModelFactories.getFragmentFactory. The three app.hilt imports go away. I could keep the helpers and have them delegate to Hilt, but that would still leave a layer nobody needs and a field name that misleads.

The behaviour must not drift. The null-return condition keeps the same form, super.getContext() == null && !flag. The flag is still set only once, together with the wrapper, and is not recomputed on later attaches, as the comment says. I have to check that HiltContextCheck's method really gave the same answer as isFragmentGetContextFixDisabled. Its name, "broken", could mean the opposite, and then the sense of the check would flip. generatedComponent() already returns componentManager.generatedComponent(), which should meet the GeneratedComponentManager contract. I need to find every caller that treats fragments as ComponentHolder, or that reads hasBaseContext, and decide whether ComponentHolder, HiltContextCheck and ViewModelHelper can be deleted.

A test should cover these points. With the get-context fix enabled, getContext() after detach returns null. With it disabled, it returns the wrapper. The flag is not recomputed on a second attach. Hilt-injected ViewModels still resolve through getDefaultViewModelProviderFactory.